The channel and broadcast views compare BroadcastDataNG.type against bare numbers such as 5, 9, 6 and 1. That makes it hard to tell which kind of data each branch handles, and it is easy to get wrong. The checks should name the data kinds they mean, with no change in behaviour.

The tablet overview channel view only attaches itself as a listener when the new data's type is 5 or 9. It only detaches when the old data's type is 5 or 9. Both checks sit inside a guard on aData != aNewData, so a listener is never added twice. The phone overview channel view, the broadcast views and the program channel view all test the same field against literals. Comments like "type 9" are the only hint of what each number means. The fix is named constants on BroadcastDataNG, one per data kind, used in every comparison. Defining them next to the type field keeps the meaning in one place. Separate local constants in each view would drift apart.

The values must stay exactly the same. TYPE_BROADCAST_LIST needs to be 5 and TYPE_PROGRAM_BY_DAY needs to be 9. The constants used in the other views need the same care, such as TYPE_BROADCAST_GENRE for 6 and TYPE_PROGRAM_BY_STATION for 1. If any value moves, listener registration or scrolling breaks without any error. I also have to keep the add and remove sets the same in each view, or listeners will leak. A test should pin each constant's number. It should also check that setData attaches and detaches the listener only for list and by-day data.